The survey question screen's setup code is full of casts to int on values that are already ints: the question count, the computed margin sizes and even a literal zero. They add noise, trigger redundant-cast warnings, and make readers think a narrowing conversion is happening. Clean them up so the layout code reads plainly, with no change to the margins or question count produced.

In the view setup, questionCount takes the size of surveyDetails.getQuestions() behind an int cast. height and width are already converted once when they are declared from screenHeight and screenWidth, yet every setMargins call on titleText, messageText and answerEditText wraps height * 5, width * 5, width * 4 and width * 2 in more int casts, and in one place a bare 0 as well. An int multiplied by an int literal is already an int, so these casts do nothing. The collection's size is probably an int too, which I'll confirm before dropping that cast. The only casts that matter are the ones on the floating-point products 0.0153 * screenHeight and 0.0089 * screenWidth, and those stay.

I'm leaving the margin arithmetic and argument order exactly as they are (left and right from height, top from width), odd as that pairing looks, because changing it would alter the layout and that isn't the goal. Nothing else should need changes, since the types and values are identical. A test can check that each view's LayoutParams margins match the values from before, for a given screen size, and that questionCount still equals the number of survey questions.